Several activities compare event codes against bare numbers such as 4195 when handling message-bus events. The intent of a check is hard to read, and a check can quietly stop matching if a code's value ever changes. These checks should refer to the shared named message codes instead.

In WordJZActivity, onMessageComing tests event.getEventCode() == 4195. When it matches, it casts the event to SendWordPagerMessage and reads the position and unit id to advance the pager. A comment explains what 4195 means, but the check itself is a magic number. If the sender's value and this literal ever drift apart, the page simply stops advancing and nothing flags it. MessageBusBase probably already holds these codes, so I'll import it and compare against MESSAGE_TYPE_SEND_WORD_PAGER_NUM.

The same literal appears in WordBSActivity, WordLxActivity, YanJiangActivity, SentnceBookActivity and WordOneBiteActivity, and 4353, 4248, 4249 and 4246 show up in other places, so I'm replacing those together. I still need to confirm that each constant equals the literal it replaces, because otherwise behaviour changes. The cast to SendWordPagerMessage depends on the sender always pairing that code with that type. A test should post that code through the bus and check that the pager moves to the next position.